When readExternal fails, either because loading the native reference or building a proxy throws, the exception is silently swallowed. The object is left half-initialized: some proxies are new and others are stale. Deserialization should fail loudly with an IOException so callers know the restored object is unusable.

Right now readExternal loads a NativeObjRef from PersistHelper under a fixed identifier. It then assigns a run of proxies over it: splineXformProxy, transformationProxy, documentVersionSupportProxy, xmlSerializeProxy, xmlVersionSupportProxy and the rest. All of this sits inside a try whose catch of Exception is empty. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold new proxies and later ones keep their old values, so the caller gets an inconsistent object and no signal that anything went wrong.

The method already declares IOException, so the natural fix is to wrap the caught exception with new IOException(e). That keeps the signature unchanged and preserves the cause. Logging and continuing would still leave the mixed state. Errors that are not Exceptions already propagate and are unaffected. The explanatory comment needs updating to match. The same swallowing pattern is being fixed across the other generated classes as well. A test should make the load or a proxy constructor fail and assert that IOException is thrown with the original cause.